The section dividers in the host test classes are labelled with bare codes such as J13, J15 and J16. These codes say nothing to someone reading the tests. Each section should be labelled with the host feature it covers, such as bookings, listings or availability, so the tests can be found and understood without knowing the code scheme.

In HostRulesTest the divider comments are labelled J16, J13 and J15, in that order. They group the booking-status tests, the listing tests (map tap, nightly price) and the calendar import tests. HostScreensTest uses the same codes from J12 to J17, and its header comment says "J12–J17 through MainActivity". The codes only make sense with an outside key, so I am swapping each one for a plain feature name. I am keeping the divider layout as it is, not splitting the tests into nested classes or separate files, because this is a readability fix only.

The same code has to get the same name in both test classes: J13 becomes "Host listings", J15 "Availability" and J16 "Host bookings". In HostScreensTest, J12 becomes "Host dashboard", J14 "Listing editor", J17 "Payouts", and the header comment needs the new wording too. Other files still need a search for leftover J-codes. Only comments change, so no test behaviour changes and no new test is needed.